The works-list activity drives its image-fetch handler and its activity-result handling with bare numbers: 104 and 105 for the image load succeeding or failing, and 4118, 4195 and 4105 as request codes. The same codes are used by other classes, such as the image callback and the screens this activity launches. Any drift between those places breaks the flow without any warning. I want this activity to use the project's shared named codes everywhere, including the comments that cite them. Behaviour should stay exactly the same. The aim is that senders and receivers visibly refer to one definition.

Right now `mHandler` in PocoWorksListShowActivity switches on `case 104` and `case 105` to react to the work's image set loading or failing. On 104 it dismisses `mGetImagesDialog`, looks up the work in `mBlogList` by `msg.arg1` and starts `ViewPagerActivity` with request code 4118. The task that parses `PhotosBeanSet` posts `msg.what = 104` itself. The reply button starts the discussion screen with 4195. `onActivityResult` groups 4118, 4195 and 4105 into one branch that merges the returned work back into the lists. Several comments also cite these numbers directly.

The problem is not a wrong value. The numbers mean nothing on their own, and they are contracts with other code. `BlogImageCallBack` is built with `mHandler` and probably posts these same what-codes. The request codes have to agree with whatever starts those activities. 4105 in particular is probably started from somewhere else in this file or project, because I don't see a launch with that code here. If one side changes and the other doesn't, nothing fails at compile time. The dialog just stays up, or a returned result gets dropped.

The project already has a shared constants class, `CommonCanstants`. I plan to use `MSG_LOAD_IMAGE_SUCCESS`, `MSG_LOAD_IMAGE_FAIL`, `ACTION_BLOGIMAGE_DETAIL_GO`, `ACTION_GOTO_REPLY` and `CODE_REQUEST_WORKS_DETIAL_ACTION` from it, and import it. I could declare private constants in this activity instead, but that would just create a second source of truth next to the shared one, and the callback couldn't see them. The spellings "Canstants" and "DETIAL" are odd, but I keep them as they are, since renaming would spread the change to every user.

There are constraints to check first. Java switch labels need compile-time constants, so these fields have to be `static final int` initialised with constant expressions, or the handler and `onActivityResult` won't compile. Their values need a look too. For behaviour to stay the same they should equal 104, 105, 4118, 4195 and 4105, and the three request codes must be distinct, or the grouped case list won't compile. I also want to confirm that the fail message, posted probably from `BlogImageCallBack` or `NetExceptionManager`, uses the same constant or at least the same value. Otherwise switching this side alone changes nothing useful.

Beyond the switch labels, the literal `msg.what` in the parse path changes, and so does the `startActivityForResult` argument in both launches. The comments near `setBlogIndex` and the dialog cancel listener get reworded to name the constants rather than numbers. I'm leaving the merge logic inside the result branch alone, along with the dialog-dismiss checks and the way `msg.arg1` carries the index from `mBlogList.indexOf(blogTag)`. Any other place in the file still using bare 104/105/41xx deserves a search so nothing is left half-converted.

A test should pin down that the successful load path still opens `ViewPagerActivity` with the detail request code and that a failure still dismisses the dialog. It should also check that `onActivityResult` with `RESULT_OK` and data for each of the three request codes still reaches the merge branch, while an unrelated code does not. An assertion that the constants hold their previous numeric values would catch accidental renumbering in the shared class.